The track and training list screen still pulls its rows through query helpers on the old session-info class. Those helpers are being moved into a dedicated storage-access layer, and the session class keeps only non-storage duties. The adapters' collection is also now reached under a different name. As a result, this screen no longer matches the rest of the app and will not build. It should read tracks and trainings from the storage layer. The length sorting, paging and date-range logging must behave exactly as before, and toggling an item must keep working.

Right now the fragment imports app.session.SessionInfo and calls SessionInfo.queryTrainings and SessionInfo.queryTracks. It uses them in the sort cases 3 and 4 of both lists, ordering by "totalLength", "totalLength DESC", "length" or "length DESC". Each of those calls passes a null selection, the current offset, a page size of 20 and two false flags. The date-bound block uses queryTracks as well. It builds a "date <= ... AND date >= ..." clause from DateUtils strings, orders by "_id DESC", reads from 0 up to 1000 rows, and only logs what it finds. The toggleTrack and toggleTraining methods read and modify the adapters' selection field.

Reading and writing these tables now belongs to a storage class, StorageDao in app.local.dao. It exposes getTracks and getTrainings and turns cursor rows into model objects by column name. Other callers, such as the sync logic and the training service, are moving to it or to the reduced SessionInfo. So this fragment has to follow, or it ends up depending on a class that no longer offers these queries. I'm switching to the new methods directly rather than keeping a forwarding shim on SessionInfo. A shim would keep the storage code tangled with the session and format helpers, and that separation is the whole point of the move. The old import can go, since nothing else in these methods should still need SessionInfo. I still need to confirm that in the rest of the file.

The risky part is keeping the argument contract identical. I'm assuming getTracks and getTrainings take the same order: database, selection, orderBy, offset, limit, and then the two booleans. I need to check that the booleans still mean what they meant before, or else the paged lists would quietly change. The date clause is still compared as text. That range holds only if the stored dates and the DateUtils strings sort chronologically, so I'm leaving that caveat in its comment.

For the toggles, the adapters now expose their collection as items, so the contains, add and remove calls move to that name. I need to look at what getPosition consults. If it searches the same items collection, the add branch is gated by a position that can only be found for an item already present. That would be worth looking at closely before relying on toggle-to-add. After either branch, notifyDataSetChanged still runs.

A test should load more tracks and trainings than one page. It should check that sort cases 3 and 4 return ascending and descending order by length and totalLength, 20 at a time from the given offset. It should also check the date-range query runs against the new storage methods without error. Finally, it should toggle a track and a training that are present and assert that the adapter's items change and the view is refreshed.